The back-guide visibility logic in the stock fragment and in CommonGuideBackView compares and sets visibility with bare integers, 8 and 0. Readers need a comment to learn that these mean gone and visible. The literals should give way to the named Android visibility constants, so the show/hide rules for the back guide read clearly. Behaviour must not change.

Right now the fragment's refresh path checks CommonGuideBackUtil.isScreenNameSet() together with getVisibility() == 8. When a screen name is pending and the guide is gone, it calls updateAndShow() and then clears the flag. Otherwise, if no name is pending and the guide is visible (== 0), it hides it with setVisibility(8). hideGuideBack() uses the same literals. In CommonGuideBackView, updateAndShow(), handleCloseClick() and the back-click handler also call setVisibility with 0 and 8. Part of the explanatory comment exists only because the numbers are opaque. This is a readability problem, not a logic bug.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the compiled comparisons and calls behave the same. I'll keep the comment's substance, which describes when the guide shows and hides, and drop the part that decodes the numbers. I'm using the View constants, not a local constant or helper, because they are the platform's own names and anyone familiar with Android recognises them. Both files probably need the View import checked; CommonGuideBackView extends LinearLayout, but the fragment may not import View yet. No behaviour changes, so existing tests should pass unchanged. A test that pins down the show-once-then-clear and hide-when-no-name transitions would guard this.